In the message list adapter, the audio and video playback helpers take a parameter named `message` even though it holds the clip's path or URL, not chat text. That name misleads anyone reading or calling these helpers. The parameter names should describe what is passed in, and behaviour must stay exactly the same. This fits the wider cleanup of unclear parameter and variable names across the adapters.

Right now `playAudioDialog(Activity, String message)` passes `message` straight to `MediaPlayer.setDataSource` and then calls `prepareAsync`. `playVideoDialog(Activity, String message)` passes it to `getMediaSource`, and the result goes into `playerVideo.prepare(mediaSource, true, false)`. In both places the string is a media location, a path or URL. Calling it `message` makes it look like a chat message object's text. The doc comment on the audio helper even says "the message text is used directly as the MediaPlayer data source", which adds to the confusion. I will rename the parameters to `audio` and `video`, which matches how each helper uses the value. I am choosing a pure rename because changing the signature shape, for example to pass the message model, would touch every caller for no real gain.

Java parameter names are local, so callers and behaviour stay the same. The try/catch around preparation and the ExoPlayer seek and prepare logic stay the same too. I only need to check that nothing else inside each method body still refers to `message`, since the compiler will catch any I miss. The audio helper's doc comment still calls the value "message text", so I may reword it to match. No new test is needed beyond making sure the project compiles and the dialogs still play media.